The saved-cards list in the checkout reads card fields under their old Spanish names (idFormaPago, anio, mes, titular, tipo, tokenTc, digitos, predeterminada, activate). The card model now uses English names, so the adapter no longer compiles. Each row needs to keep binding the same data as before.

The adapter's view holder takes the id, payment-method id, year, month, holder, brand, token, last digits, default flag and active flag from each card model. It stores them in local vals that drive the brand icon and the rest of the row. The card model has been renamed to English fields: paymentMethodId, year, month, holderName, type, cardToken, digits, isDefault, isActive. The view model now sorts by isDefault and calls setActive, which confirms those names. I only need to point each local val at the new property and keep the locals as they are, so the code below them can stay untouched. I could rename the locals too, but that would touch every use for no gain.

The brand still goes through lowercase() for the icon lookup, so type must stay a non-null String, and the explicit String types on brand and tokenTc check that. The trailing "add" row uses empty strings, zeros and false, and it should still bind. A test should check that a card's type, digits and default flag show up correctly in its row.